The mixin and duck interfaces still point at opaque intermediary class names such as class_1541 and class_1309. That makes them hard to read and no longer matches the readable mappings the rest of the mod is moving to. They should reference the named Minecraft types, with the same behaviour.

Today TntEntityAccessor is a mixin on class_1541 that exposes setCausingEntity, which takes a nullable class_1309. Its comment says it exposes the TNT entity's causing-entity field, which has no public setter. The ReplacesExplosionBehavior duck interface has the same kind of naming, with class_5362 in its signature. The numeric names say nothing about intent, and they stop resolving once the project builds against readable mappings. So each one has to become the real type: PrimedTnt, LivingEntity and ExplosionDamageCalculator.

I'm only changing imports and types, not logic. The @Accessor still derives its field from the method name setCausingEntity. Under the new mappings the field on PrimedTnt may be named differently, though, so I need to check that the accessor still resolves, probably by booting the game and running the mixin apply. The callers of these interfaces elsewhere in the project probably need the same renames, and I should look through them. A quick test should confirm that firing TNT still records the shooter as the causing entity.